When a report parameter is set from a list of values, the new items are appended to the values already held instead of replacing them, and an empty list throws an exception. Setting a list should replace the parameter's values, and an empty list should simply leave it empty.

In the ArrayList branch of the setter, each item is appended to sb with a separator, added to mValueList, and onDataChanged is fired. Then the trailing separator is trimmed with sb.delete(sb.length() - 1, sb.length()) and the result goes into mValueFrom. mValueList is never cleared, so setting the value twice leaves both sets of items in the list, while mValueFrom shows only the latest join. With an empty list the builder has length 0, and the delete starts at -1 and throws.

I'll clear mValueList at the top of the branch so a list assignment replaces the contents. I'll only trim the trailing separator when sb is non-empty, so an empty list gives an empty mValueFrom and an empty mValueList. I'm leaving the per-item listener calls as they are. Tests should set ["A","B"] and then ["C"] and check that mValueList holds only C and mValueFrom is "C". They should also check that an empty list does not throw and leaves both empty.